The rewards catalogue screen has no way to get to the user's claimed rewards. The claimed-rewards list exists, but nothing in the app opens it. Users need an entry point from the catalogue's toolbar so they can look at their past claims without leaving the rewards area. It should be a toolbar action that opens the claimed-rewards list.

ClaimRewardsFragment sets its toolbar title in onViewCreated and then loads the first page of rewards. Its onOptionsItemSelected only defers to super, and it never puts a menu on the toolbar, so ClaimedRewardsFragment can only be reached by calling the dashboard's showScreen directly. The test for it does exactly that. I'll inflate a claim-rewards menu onto the fragment's own toolbar. I'll do that inside an onCreateOptionsMenu override that ignores the passed menu, clears toolbar.getMenu(), inflates, and tints the icons with tintMenuIcons. The toolbar is a view the fragment owns, not the activity's action bar, so the framework's options-menu callbacks probably won't route through it. For that reason I call onCreateOptionsMenu myself from onViewCreated, with a null inflater, and wire toolbar.setOnMenuItemClickListener to onOptionsItemSelected. The null check on toolbar guards the inflation. The direct toolbar.getMenu() call in onViewCreated assumes the toolbar exists there, which is worth confirming.

In onOptionsItemSelected, the action_claimed_rewards id opens ClaimedRewardsFragment.newInstance() through sharedElementListener.showFragment with an empty shared-element list and returns true. Other items still fall through to super. This needs the menu resource and the IdRes/MenuRes entries for it, plus imports for Menu and MenuInflater. The claimed-rewards test should change to reach the list the real way: log in, click the rewards row on the dashboard, and trigger action_claimed_rewards on the catalogue toolbar's menu. It should then assert that ClaimedRewardsFragment shows and loads its first page of 10.